The Facebook presenter repeats the same null-guarded expression in two places, once after the first page of posts loads and once after each next page. Each callback checks whether the response has paging and then pulls the next-page URL out of it before handing it to the cursor parser. The duplication is easy to get out of step: a fix to how missing paging is treated in one callback could be forgotten in the other. Both load paths should handle a response with or without paging in one place, behaving exactly as they do today.

Today both response handlers in FacebookPresenter call setNextPageData with the same ternary. If facebookResponse.getPaging() is null they pass null, otherwise they pass getPaging().getNext(). setNextPageData stores that string in mFacebookNextPage and logs it. On null it returns early, leaving the until and paging-token cursors as they were. Otherwise it splits the URL on "&" to read them. So the null-paging case is handled by the callers, and the null-URL case by the method, and both mean the same thing: the last page.

I'd rather the method own both cases. I'll change setNextPageData to take the FacebookPaging object, which needs an import, and derive the next URL inside it, with null paging meaning null URL. Each call site then just passes facebookResponse.getPaging(). The other option, a small helper that turns a response into its next URL, would still leave the callers going through two steps. Passing the paging object keeps one entry point, and it leaves room to read more from paging later. The early return on a null URL stays as it is, so there is no change in behaviour. I'll update the doc comment to say that the last page may have no paging at all, or paging without a next URL, and in both cases the cursors are left alone.

setNextPageData is private, so its callers are probably only these two handlers, but I'll check for any others before changing the signature. A test should cover three cases and show the same outcome as before in each: null paging, paging with a null next URL, and a next URL carrying until and __paging_token.